The slideshow's transition registry still offers ShiftTransition, ZoomTransition, SplitTransition, ShrinkTransition and SwirlTransition. We want five different looks in their place: a slatted blind reveal, a growing circle, a clock-hand sweep, a cube-style push, and a collapse of the old photo onto its middle line. The default alpha fade should stay as it is.

The registry fills its list once, when it is empty or has no default. It sets AlphaTransition as the default and then appends a fixed sequence of transitions, all built with the same source. I want to swap five entries and leave the rest alone. BlindTransition takes ShiftTransition's slot, CircleTransition takes ZoomTransition's, ClockWipe takes SplitTransition's, CubeMoveTransition takes ShrinkTransition's, and CollapseTransition takes SwirlTransition's. Swapping slot for slot keeps the list the same length and keeps every other entry where it was. That matters if anything indexes effects by position. I could append the new ones and keep the old ones, but the aim is to replace them, so I won't grow the list.

The new classes follow the BaseTransition pattern. Each returns early when startTransition gives a negative ratio. Blind and Collapse pick a random mode out of two. Whether the old classes are still referenced elsewhere needs a check before anyone deletes them. A test should confirm the list size is unchanged, that the five new types sit at the replaced positions, and that setMode ignores any value outside 0 and 1.